The address search screen shows no category tabs today. Only a selected tab is tracked, with nothing on screen to tap. Signed-in users should see the category tabs, including their saved addresses, and be able to tap one to select it. Disabled tabs should still respond to taps.

In the fragment, bindUiModel only forwards uiModel.tabs.currentTab to binding.tabLayout.setSelectedTab when one exists. The tab list in SearchAddressTabs is never rendered, so the tab layout stays empty. If currentTab is null, nothing is reset, and a selection left over from earlier probably stays. The view model now emits a second model that carries uiMapper.tabs(isSignedIn) once the sign-in state is known. The fragment has to consume that list. I bind it in the same place as the selection, since the view is rebuilt from state.

When currentTab is null I call tabLayout.clear(). Then I call addTab for every entry with its enabled flag and content description. addTab reuses the item already holding that category, so rebinding is safe when the model is re-emitted. Items past the six slots are dropped. A Robolectric test should check, signed in, that all six categories appear in order and that tapping "Airport" makes it the selected tab.